Day-based dates are currently carried by a dedicated DayDate type, and DateFormatter lives in more than one package. Because of this, the barcode screens, the duplicate-barcode flow and the products UI do not agree on which types to use. The goal is a single date-formatting helper and one shared wrapper for a day number, so that these parts of the app stay consistent.

In BarcodeAction.invoke, when the date picker's selection has a non-null millisecond value, the code converts it to a day number with DateFormatter.toDayNumber. It wraps that int in a DayDate and passes it to settings.invoke. If nothing is selected, null is passed. Other code is moving to IntValue for the same kind of value, for example the expiration dates on BarcodeEntity that BarcodeScreen compares with Preconditions.areEqual. So DayDate here no longer matches what the callback's consumers expect. I will wrap the day number in IntValue instead and import DateFormatter from the shared dates package. The null path stays as it is.

This only works if IntValue has value equality. The duplicate-barcode divider logic compares dates by equality, so that needs a check. Every caller that casts or reads what settings.invoke receives also has to change, and so does any remaining import of the old DateFormatter packages. A test should check two things: that a selected date reaches the callback as an IntValue holding the same day number as before, and that no selection still passes null.